The thermostat screen's power toggle duplicates the turn-on logic that the separate power-on control already performs. The two paths can drift apart and leave the screen in an inconsistent state. Switching power on from the toggle should behave exactly like pressing the power-on control.

In the `else` branch of the power toggle's listener, the code turns the thermostat on by hand. It swaps the icon to `R.drawable.on` and shows `mInnerView`, `laythermostat`, `btn_mode`, `btn_energy` and `btn_parameter`. It hides `layPowerOff` and calls `setPower(1)` on the current entry in `Variable.ThermostatList`. The fragment implements `View.OnClickListener`, and `powerOn`, the control shown on the power-off layout, is probably handled in that `onClick`. That means the same turn-on sequence lives in two places. Any extra step in one path, such as sending the command to the device, will be missing from the other.

Rather than pull the sequence into a new helper, I will call `FragmentThermostat.this.onClick(powerOn)` so the toggle reuses the existing handler. I still need to confirm that `onClick` really handles `powerOn` with the full sequence, including the icon change and `setPower(1)`. I also need to check that it does not depend on the view being visible or on another click state. A test should check that turning on through the toggle leaves the views, the icon and the power flag the same as pressing `powerOn`.